The permission helper in app.permission goes by the opaque names b_2 and a. Every activity and click listener that checks a runtime permission or forwards a result has to call through those names. Give the helper a descriptive class name and method name so permission flows read clearly. Behaviour stays as it is.

BulrImageActivity forwards onRequestPermissionsResult to b_2.onResult. CameraPermissionClickListener and StoragePermissionClickListener start their requests through b_2.a, passing a permission string, a null rationale and a grant callback. The class already documents itself as the permission helper, and its onResult, REQUEST_CODE and pendingHandler members have sensible names. Only the class name b_2 and the entry point a hide what they are for. I'm renaming the class to Permissions and a to check. I'm not wrapping it or adding an alias, because a leftover b_2 would keep the confusion alive.

This is a pure rename, so nothing changes at runtime. The permission checks, the callbacks and the forwarding into onResult all stay the same. Every importer of app.permission.b_2 has to move to the new name. That includes this activity's import and call site, both listeners, and probably other callers I still need to search for. The main check is that the project compiles with no remaining reference to b_2 or b_2.a. An existing permission test, if there is one, should pass unchanged.